When the app cannot create the temporary file that a camera photo is saved into, the camera does not open. The only message the user gets today is a misleading "No apps" toast, and nothing is logged. The user should instead see a message saying the photo file could not be created, and the failure should be logged so it can be diagnosed.

At present, when File.createTempFile fails in the external pictures directory, the IOException is caught and dropped. photoStorage stays null, so the camera launch is skipped. According to the existing comment, the user then sees the "No apps" toast, which wrongly suggests that no camera app is installed. The exception message is also thrown away, so a storage problem cannot be diagnosed.

I'll handle the failure inside the catch block itself. It will show a long Toast saying a file to save the photo can't be created, log a warning through Logger with ex.getMessage() appended, and return right away so the later code never runs. I prefer this to adding an else branch after the photoStorage null check, because the exception is only in scope inside the catch block. I'll also shorten the comment so it no longer mentions the "No apps" toast.

A test should force createTempFile to throw. It should then check that this toast appears, that the warning is logged, and that neither the camera intent nor the "No apps" message follows.